Image loading on the SDK service goes through a muddle of entry points. Some call sites use displayImage, some use Sdk.getImageLoader(), and the same loadImage name covers both filling a view and fetching a bitmap through a callback. We want one consistent, unambiguous API across the trip fragments and dialogs.

In this fragment the star-rating icon is drawn with Sdk.getLocationService().displayImage(url, startypImageView). The driver avatar is fetched with loadImage(url, ImageLoadCallback), and onImageLoaded only replaces the avatar when the bitmap is non-null. So in this fragment loadImage currently means "fetch a bitmap and call me back", while displayImage means "put it into this view". Elsewhere the same jobs go through Sdk.getImageLoader() or even createService. I want one shape everywhere: loadImage(url, view) binds straight into a view, and loadImageAsync(url, callback) hands back a bitmap. Every callback caller moves to loadImageAsync, and every displayImage caller moves to loadImage.

I'm renaming rather than overloading loadImage with both forms. An overload would leave it unclear which behaviour a call site gets. The callback bodies stay as they are, so a null bitmap still keeps the avatar that was set earlier. Other files need the same switch, including TobePaidTripFragment, the dispatch views and the banner helpers. A test should pin down two things: the star icon ends up bound to its view, and a failed avatar load leaves the default image in place.